Two request methods in AuthRight validate their inputs before sending, but when the user state ID is missing (null), that validation throws a NullPointerException. It should instead raise the usual AuthRightException with its "information ... is empty" message. Callers should get the documented error for missing user or resource state IDs, not an unexpected runtime crash.

In both methods the guard before sending reads auth_data.getSzUserStateId().equals("") before it checks getSzUserStateId()==null. In the first method the resource state ID check has the same ordering. Java's || short-circuits left to right, so a null value reaches .equals first and throws a NullPointerException. The null test that comes after it never gets a chance to run, which makes the intended AuthRightException with the "[GETUSERGROUPINFO ERR]" message unreachable for null input. In the second method the resource ID is already checked for null before equals, so only the user ID ordering is wrong there.

The smallest fix is to put each null check before its equals("") call. The conditions and the resulting exception stay the same. I could flip the comparison to "".equals(value) instead, but putting null first matches how the second method already handles the resource ID. It also keeps the two checks readable side by side. Something to look at separately: sendbyte is built by rtByteData() before this validation runs, and it might already fail on null fields. A test should set each state ID to null and to empty in turn, and assert that an AuthRightException is thrown rather than a NullPointerException.